The sticker app's "more stickers" ads screen needs to be usable again. Today it is built on references to classes and methods with unclear names, not on the Android support library, Volley or Glide APIs. It should fetch its list of sticker packs from the sticker service and show each pack with its name and icon. If the request fails, it should show its fallback bottom section and hide the top one. The action bar's up arrow should also work. The other screens that load stickers have the same problem and should be fixed the same way.

Right now AdsActivity extends android.support.v7.app.c_2 and calls g().a(true) in onCreate. For the network call it builds an l_2 with an o_2.b_2 listener whose method is a(String), and an o_2.a_2 error listener whose method is a(t_2). It overrides l() to supply params, sets an e_2 retry policy through stringRequest.a, and queues everything with m_2.a(this).a(...). I can't tell what these names are meant to be. They probably don't resolve against the support and Volley libraries the project depends on. The shape lines up exactly with Volley's request flow and AppCompat's action bar setup, so it is clear which real calls each name stands for.

I'll write the code against the real APIs. The class becomes an AppCompatActivity. The request becomes a StringRequest with method 0, with a Response.Listener and onResponse, and a Response.ErrorListener and onErrorResponse(VolleyError). The params override becomes getParams. The retry policy is a DefaultRetryPolicy(90000, 1, 1.0F), and the request goes through Volley.newRequestQueue(this).add. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead keep the odd names and write small adapter classes that satisfy them. That would hide the real library behind a layer nobody can read, so I'll use the real APIs. The URL, the timeout values and the error handling stay as they are. On error, the code still prints the stack trace, shows bottomLayout and hides topLayout.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar, so the theme still needs a look. getParams has no effect on a GET, which is harmless. The response is parsed on a new Thread, so I need to check that any view updates are posted back to the main thread.

The same rewrite applies elsewhere. FirstActivity has the same request pattern and base class. BaseActivity's h() override should become onSupportNavigateUp so the up arrow goes back. AdsAdapter's image loading should use Glide.with(context).load(icon).into(view). StickerPack needs to be a plain model with a name, icon and link. A Robolectric test should start the app from its launcher and serve stub data through a local HTTP proxy. It should reach the ads screen and wait until the RecyclerView shows the expected number of items, each with an icon loaded. With an empty service, it should check that the fallback layout appears.